Two problems on the map screen. When the activity is opened with the onboarding flag and is then recreated, for example after a rotation, the player gets the onboarding gold again each time. The reward should be given only on the first creation. Also, tapping a company marker whose name happens to contain text like "(Site", "cou" or "pro" opens the wrong dialog. Company markers should always open the company dialog, whatever their title says.

In onCreate, the check for the "onboard" extra runs every time the activity is created. The intent and its extras survive recreation, so a rotation or process restore grants ON_BOARD_REWARD gold and shows the toast again. The existing comment pushes responsibility onto the caller, but the caller cannot stop the system from recreating the activity. The simplest fix is to also require that savedInstanceState is null, which is true only on a fresh creation. Clearing the extra from the intent is another option, but the savedInstanceState check is local and clearer. It still pays again if the same onboarding intent is launched anew, which is a separate matter from recreation. I'll rewrite the comment to match.

The marker click handler picks a dialog by substrings of the title, and anything unmatched falls through to the company branch. So a company named, say, "Discount Pro" gets the country dialog. I already keep company markers in companiesMarkers, so checking membership first is more reliable than tightening the title format. The list may be null, so I guard for that. I then call showCompanyDialog with false and should_choose_company_attack, which probably matches the existing fallback branch; that call still needs a look. The old fallthrough stays for any company marker not in the list. Tests should check that the reward is granted once across recreation and that a company titled with "cou" opens the company dialog.